When the security-link web page passes a malformed JSON string to the BoxMessage bridge's deliveryFileDownload, nothing pins down what happens. It should quietly ignore the bad input: no download task queued, no crash. A later valid request must still download the file normally.

The existing test gets the BoxMessage JavaScript interface from the shadowed web view and invokes deliveryFileDownload by reflection with a valid JSON payload. It then waits for budget.txt to appear under the user's download position in the Link folder. Nothing covers a payload that is not valid JSON. The page is outside our control, so a truncated string such as "{path" is plausible. How the bridge parses its argument still needs a look, since a parse failure could throw or leave a half-built task behind.

I'll extend this test rather than write a new one, because the JS object is already set up here. I count download tasks with TaskInfo.loadByUidAndDirection for AppContext.userId and direction 0 before and after the garbled call, and assert the counts match. Then the valid call runs unchanged, which confirms the bridge still works after bad input.